The coach course start action no longer builds against the current domain and presenter code. Other parts of the app have moved to new names for the course fields, the Action constructor, the DialogData fields, the timestamp type, the profile accessor and the slot-lookup helpers, but this screen still uses the old ones. Starting a coach course has to work again with the same behaviour: the estimated course is saved, a first meal is logged when one is given, the reward reminder is scheduled, and the welcome dialog with the skater animation appears before the app returns to the home tab.

Today CoachCourseStartAction looks up a passive sleep window through the dialog host. If there is none, it falls back to a slot window computed from the router's schedule. It then takes the timestamps, shifts the start by a day offset and rounds down to five minutes, and picks a 5-day period for loyal users or 7 days otherwise. It fills a copy of the course with the start, level, period end, measures, water and meal times and the passive slot, calls byLevel, and saves the result. After that it may log a first meal, schedules a reward reminder by casting the presenter's scheduleManagerLazy to LessonRewardHandler, and shows a welcome DialogData. Most of those calls use a name the rest of the code base has moved away from. The neighbouring files already use the new vocabulary: Action takes type, typeGroup and timestamp; DialogData takes message, doneLabel, cancelLabel and similar fields; the course exposes mealAlarm, waterAlarm and measuresAlarm; and the state holder offers getProfile().

The fix I want is a rename pass, with no changes to logic. The dialog host's lookup becomes findPassiveSlot. The fallback window now comes from a.dialogHost.calendar.findSlotWindow with the timeslot and the current date, so the router's schedule is no longer passed in. Timestamp's nanos becomes nanoseconds. Loyalty is read through getProfile().isLoyal(). The reminder is reached through presenter.lessonRewardHandler, which lets me drop the cast and the LessonRewardHandler import. I prefer that over keeping the lazy cast, because a cast on the wrong type fails at runtime, while a typed property fails at compile time.

The course copy needs the most care, because the mapping is by meaning and not by spelling. courseMoonValue becomes level. sleepEnd becomes adAlarm, sleepAwake becomes measuresAlarm, waterTime becomes waterAlarm, waterPeriod becomes passiveSlots and mealTime becomes mealAlarm. The shifted, rounded start goes into finishTime. That name reads oddly for a start value, so I want to check how the course model and byLevel use it before I trust the mapping.

The welcome dialog currently passes a null cancel title and puts the continue label in the confirm slot. In the new DialogData there is no confirm field in this call. The continue label goes to cancelLabel, body becomes message, and resource becomes lottieId. I need to confirm that a dialog with only cancelLabel still renders a single "continue" button that dismisses it. Otherwise the user could be left with no way out.

The edge cases stay as they are. If there is no passive window and the fallback also returns null, estimatedSleepEnd stays null and the period end is counted from the rounded start. The first-meal action is only built when firstMealTime is non-null. The local a inside that block still shadows the outer a. That is confusing to read, but the existing comment covers it, and renaming it is outside this change.

For tests, I would drive the action with a fixed timeslot and check the saved course. The level, the alarms and the passive slots should be in the renamed fields. The offset start should equal the floored start plus dayOffset times SECONDS_IN_DAY. The period should be 5 days for a loyal profile and 7 otherwise. A tracker_meal action in the meal group should be processed only when a first meal time exists. Finally, the dialog shown should carry the welcome title, message, continue label and skater animation.